This schedule view model no longer builds against the current dependencies. The filter type it reads the user from now lives in a different package, and it identifies the person by `euid` rather than `key`. The lifecycle library's static `Transformations.switchMap` is also no longer the supported form. I want the view model to compile again and keep behaving as it does now: fetch the great person once per distinct user state, fetch the schedule for every state, and drop the old person LiveData when a new user arrives.

Today `greatPerson` is built by passing a LiveData and a `GreatPersonMapper` to `Transformations.switchMap`. The LiveData comes from `userStateFlow` through `distinctUntilChanged()` and `asLiveData()`. `scheduleLiveData` transforms every user state into `repo.fetchSchedule(contentRepository.findGreatPerson(user.key))`. The mapper's `apply` takes a `FacetFilter` imported from `model` and runs its lookup inside `liveData(coroutineExceptionHandler)` using `input.key`. The filter type has moved to the `filter` package, and its identifier is now `euid`. So the import and both `.key` reads no longer resolve. The static `Transformations` helper is the older way to call `switchMap`; the lifecycle library now exposes it as an extension on LiveData.

I switch the import to `filter.FacetFilter` and replace both `.key` reads with `.euid`. I rewrite `greatPerson` as a chain: distinct flow, then `asLiveData()`, then the `switchMap` extension. I keep `GreatPersonMapper` as it is and pass its `apply` as a function reference. Inlining the lambda would be tidier, but the mapper carries the exception handler and the view model reference, and it documents its own coroutine context. Keeping it keeps this change small. I import `switchMap` and `asLiveData` explicitly from `androidx.lifecycle`, and I drop the `Transformations` import. The `androidx.arch.core.util.Function` import stays because the mapper still implements it.

The behaviour should not change. Equal consecutive user states still must not trigger a second person lookup, while `scheduleLiveData` still fetches for every state. A test should emit the same user twice, then a different one. It should check that `findGreatPerson` is called with each distinct `euid` exactly once for `greatPerson`, and that the observed value follows the latest user.